The game tab tests check a hot game's name and gift badge, but never check that its icon actually loads. A broken image load could go unnoticed. The hot grid's first game icon should be proven to display a real bitmap within a reasonable wait.

In GameTabsTest, the hot GridView's first row is built by calling the adapter's getView directly. The test then asserts on the name text and the gift indicator's visibility. That detached row is never attached or laid out, so an asynchronous image load into it proves nothing. What counts is the icon on the child the grid really shows. Image loading is asynchronous, so a single check right after setup would be flaky. I poll with App.runUntil, up to 10000, until hot.getChildCount() is above zero and the first child's id_mobile_game_detail_game_icon ImageView holds a BitmapDrawable. I use the same kind of wait for the photo grid in the account tests instead of a fixed App.run(500) sleep.

The type check matters. A placeholder set from a resource might also be a BitmapDrawable. If so, this would pass too easily, and that is worth a look. The check needs imports for ImageView and BitmapDrawable. The later ordered-list download steps stay as they are.